When a batch finishes normally but returns code 2, the end-of-process log shows the normal-end message, even though the process exits with 2. Code 2 should get the error end message, matching errorEndProcess, so operators reading the log are not misled.

Right now endProcess picks the end message only for 0 and 1. Return code 0 logs MICO00002, 1 logs the warning MWCO00001, and everything else falls back to MICO00002, the normal-end message, while the process still exits with the real code. A job that returns 2 is therefore recorded as a clean finish. I want the log to follow the return code the way errorEndProcess does. The simplest fix is one more branch in the existing if/else chain that maps 2 to MECO00001. I'd rather not add a lookup table, because the chain only handles three codes.

Codes other than 0, 1 and 2 keep the normal-end fallback, and I'll update the comment to say that. I should check that MECO00001 really is the message errorEndProcess uses and that its message definition takes subLogInfo the same way. Tests should check that 0, 1 and 2 each produce their own message ID, that another code such as 3 still logs MICO00002, and that the exit code stays unchanged.